The snapshot viewer activity wraps nearly every `findViewById` call in an explicit cast to the view type it expects: `FrameLayout`, `ConstraintLayout`, `TextView`, `ActionMenuView`, and so on. Current `findViewById` returns the caller's expected type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and keep the `TextView` import alive only for their sake. I want the view lookups in this activity written without the needless casts and the import dropped, and the same cleanup applied to the related viewer and list classes. Runtime behaviour should stay exactly the same.

Right now `initView` assigns `mMenu`, `mHeaderLayout`, `mTitleLayout`, `mTopButtonLayout` and `mBottomButtonLayout` from `findViewById` with a hand-written cast on each. The controller setup calls `setTotalLayout`, `setThumbnailViewlayout`, `setTitleView`, `setSubTitle`, `setFullViewList` and `setThumbnailViewList` on `SnapshotViewerController` the same way. The casts exist only because `findViewById` used to return plain `View`. With the generic signature, the compiler infers the target type from the field being assigned or the setter parameter, so every cast here says nothing new. The only thing still using the `TextView` import is the two casts for the title and subtitle, so the import can go too.

The simplest fix is to delete the casts and keep everything else as it is. I'm not switching to view binding or changing field types. That would be a bigger refactor than this cleanup needs, and it would also touch the layouts.

The comment above `initView` says the casts rely on the layout element types and that a mismatch throws `ClassCastException`. That stays true: the generic return still produces an implicit checkcast at the assignment or call site, so a mismatched layout fails the same way at runtime. I'll leave the comment alone.

The one real risk is overload resolution on the setter calls. If any of those controller setters were overloaded with a different `View` subtype, the bare `findViewById` argument could become ambiguous, or bind to a different overload than the cast used to pick. That still needs a look in `SnapshotViewerController` before I drop the casts. The fields in `initView` have fixed declared types, so inference there is unambiguous.

`SnapshotViewerActivity` repeats the controller wiring with the same casts and its own `TextView` import, so I'll clean it up identically. The same pattern shows up in `SnapshotListViewController.connectBottomBarMenu` and in `RecPageModeFilterListView`, for both the `ListView` and the row's `CheckedTextView`, and I'll fix those in the same pass. In each file I'll keep any import that is still referenced elsewhere, such as `FrameLayout`, `LinearLayout` and `ActionMenuView`.

There is no new behaviour to test. The check is that the project compiles cleanly, that the redundant-cast warnings disappear for these files, and that opening the snapshot viewer still wires the title, subtitle and both lists correctly.